The device-search and SPP connection calls are named differently from caller to caller. One screen implements onDevicesFound and another onSearchResult for the same callback, and the manager calls come under several names as well. Callers should all use one consistent set of names for the scan-result callback, the device query and the other manager calls, so the code builds against a single API and is easier to follow.

In this class both DeviceSearchCallback instances, a2dpDeviceListCallback and deviceListCallback, override onDevicesFound. The bonded branch of the connect path asks SPPClientManager.getInstance().queryDevices(a2dpDeviceListCallback) for the device list. Other screens implement the same callback under a different method name, for example OTAActivity's onSearchResult. They also call the manager through methods like stopDiscovery, stopScan, connect and getConnectedAddress. I'm standardising on onScanResult for the callback and queryDeviceList for the query, which lines up with names such as connectSppDevice, closeProxies and getConnectedDeviceAddress used elsewhere.

This is a pure rename, so behaviour must not move. The isConnecting() guard that drops late results stays as it is, and so do the timeout postDelayed (connectTimeoutSeconds * 1000) and the unbonded createBond path. The interface and SPPClientManager are probably renamed in the same pass. Any other implementer still on an old name will break the build, so I need to check every anonymous DeviceSearchCallback. A compile of all callers is the main check. A test should confirm that queryDeviceList delivers its results through onScanResult, and that results arriving after connecting has been cleared are still ignored.